In the messages list, a user who presses an expanded message to scroll its text sees it collapse as soon as their finger touches it, so long messages can't be read. The message should stay open while the user scrolls it and close only on a real tap. Recycled rows are also wrong. A message with no sender or no sent date shows the sender or date left over from an earlier row. A message from a channel without its own colour keeps the arrow tint of the previous one. Each row should show only its own message's data.

Right now the WebView's touch listener in MessageAdapter.getView lets only ACTION_MOVE pass. Every other action sets the item to not expanded and calls toggleMessageVisibility, and that includes ACTION_DOWN. The first contact of any gesture therefore collapses the row before a move can arrive, so scrolling the message body is impossible. The listener returns false in both branches, so the WebView still gets the events, but by then the row has already closed.

What I actually need is to recognise a tap rather than to filter out moves. A GestureDetector with a SimpleOnGestureListener fits: I collapse in onSingleTapUp and feed it every event from the touch listener. I keep returning false so the WebView still scrolls. A tap fires only on the up of a gesture that stayed within the touch slop, so a drag that scrolls doesn't close the row, and the down alone does nothing. Simply ignoring ACTION_DOWN in the old check wouldn't be enough, because ACTION_UP after a scroll would still collapse the row. A press held past the long-press timeout probably won't count as a tap either, which seems acceptable. The detector is built per getView call and captures the current item d and itemView. That matters on recycled views, because the listener is replaced each time.

The same recycling problem explains the stale data. The senderMessage and dateMessage TextViews are only written when getDeliveryBy or getSentDate is non-null. The arrow's colour filter is only set for the known channels. So I need to clear both texts in the else branches and call clearColorFilter on arrowIcon before the channel checks. Channels other than the known ones then show the arrow untinted, and the comment needs to say that.

A test should expand a message, dispatch an ACTION_DOWN on wv_message, and assert the subject is still GONE, meaning the row is still expanded. It should then dispatch an ACTION_UP at the same point a short time later and assert the subject is VISIBLE again. Ideally it also rebinds a row without sender or date and checks both texts are empty.